The barcode-scanner screen on the home tab does not build. It reads its state through a nested-class import written with a dollar sign, and through fields such as message, scanActive, flashOn, isLoading, sheetText, product and showDialog that the scanner contract's UI state does not offer. The screen should read the real state of the scanner contract so it compiles and behaves as intended: it should show the permission dialog, run or freeze the camera, toggle the flash, show the loading spinner, open the code and product sheets, and ask the user to pick a store, each at the right time.

Right now the screen composable imports `DallaBexContract$DallaBexUi`, and every read of `uiState.getValue()` is cast to that name. That dollar-joined form does not resolve as an ordinary reference to a nested class. Beyond the name, the fields the screen reads do not line up with the accessors the contract's state exposes. The state has getters such as `getScanningResult()`, `isFreezeCamera()`, `isFlashTurnedOn()`, `isShowScanLoading()`, `getErrorScanMessage()`, `getProductUi()` and `isAskToSelectStore()`. So the screen has two problems: it names the wrong type, and it uses field names from a shape the state doesn't have.

My fix is to import `DallaBexContract` itself and refer to the state as `DallaBexContract.DallaBexUi`. Each field read then maps to the matching accessor. I don't want to change the contract to suit the screen. The view model and other callers probably depend on the contract's current names, and the screen is the odd one out. The other files touched in this sweep follow the same pattern. They move map sheet code to `app.map.MapUi`, and they swap raw field reads in the price-map callbacks for `getResultCode()` and `savedStateHandle.set`. In each case the consumer is brought in line with the real API.

Two mappings need care rather than a mechanical rename. First, the screen's `scanActive` becomes the negation of `isFreezeCamera()`. I need to confirm in the view model that "freeze camera" really means "scanner not scanning". If it does not, the camera would run exactly when it should pause. Second, the permission dialog now compares `getScanningResult().getInstructionResId()` against the same resource id, 2131755523. I need to check that `getScanningResult()` can never be null. If it can, this read would throw on every recomposition, so a null guard would be needed. As before, `showPermissionDialog` is reset from state on each recomposition, so a dismissal only lasts until the state is read again. I am keeping that behaviour.

The code sheet still opens only when the text is non-empty. That text now comes from `getErrorScanMessage()`, so I need to check that it is a non-null String. If it is nullable, calling `length()` on it would fail. The product sheet keeps its rule that a null `getProductUi()` hides it. The alert dialog is now tied to `isAskToSelectStore()`, and its actions and dismissal provider stay as they are.

Other code probably needs the same treatment. `SheetContent` and the other lambdas that receive `uiState` likely cast the state the same way and read the old field names, so they need a look. The composer group keys and the remembered values stay as they are, because only the state reads are changing.

A test should pin the mapping from state to UI. The permission dialog should appear only for the permission instruction id. A frozen camera should mean the scanner is inactive. The flash should follow `isFlashTurnedOn()`. The spinner should appear only while `isShowScanLoading()` is true. The code sheet should appear only for a non-empty error message. The product sheet should appear only when a product is present. The store dialog should appear only when `isAskToSelectStore()` is true. It would also help to exercise a state where the scanning result carries no instruction, so that the nullability assumption is checked rather than taken on trust.